BIT ($24 zero page and $2c absolute) sets the flags wrongly. N comes from bit 7 of A AND the memory byte instead of from bit 7 of the byte itself. Code that tests a status bit with BIT and then runs BMI/BPL sees the wrong sign whenever A lacks bit 7. Both opcodes should take N and V from the byte and set Z only when A AND the byte is zero.

Both BIT cases already take overflow_flag from bit 6 of temp, and that part is right. The fault is that neg_zero_flags is stored as (byte)(temp&a_reg), so the later N check reads bit 7 of the AND result. With A=$01 and the byte $c1, the AND is $01, so N comes out clear although the byte has bit 7 set.

Because N and Z share the one neg_zero_flags byte, I can't just store temp. I store 0 when temp&a_reg is 0, which gives Z, and otherwise temp|1. That keeps bit 7 of the byte as N and is never zero. The single byte still can't hold Z and N at once, so when the AND is zero N is lost and Z takes priority. I believe setFlags resolves it the same way, but that still needs a look, and I'll note the rule in a comment. Both opcodes need the same fix. The test should load $c1 and run BIT with A=$01 through $24, then with A=$41 through $2c. Each time, masking the flags with $c2 should give $c0: N and V set, Z clear.